The view binding classes look up each child view through a helper named `k_2` in `com.facebook.appevents.iap`. That name says nothing about what the class is, which makes these bindings hard to read, hard to search, and easy to misuse. The helper should be known by a descriptive name, `AppGlobals`. Every binding that depends on it, including this toolbar binding, should reference it under that name. View lookup and missing-id behaviour must stay exactly as they are.

Today the toolbar binding's `bind` method resolves each child view by calling `k_2.k(id, rootView)`. It casts the result to the expected type and leaves the labelled `missingId` block as soon as one lookup returns null. It does this for `iv_toolbar_left`, `iv_toolbar_right`, `iv_toolbar_right_unread_dot`, `tv_toolbar_right_cart_num` and `tv_toolbar_title`, and treats the root itself as the `RelativeLayout` for the toolbar. The logic is fine. The problem is only the opaque class name `k_2`, which tells a reader nothing about the helper.

The helper class itself is being renamed to `AppGlobals` in the same package. Every binding that imports `k_2` therefore stops compiling unless it switches too. So in this file I change the import and each `k` call site. The method name `k`, its arguments, the casts, the order of lookups and the `break missingId` handling all stay untouched. Keeping the method name avoids widening the change. Aliasing or wrapping the old name would leave the confusing identifier alive, so I don't.

The same mechanical edit is needed in the other bindings that use this helper: the new-brand toolbar, the new-brand search toolbar, the tab order list, the review filter item, the profit point layout and the goods list tab filter item, plus probably others. I still need to search the whole project for any remaining `k_2` references. Test-wise, a successful build is the main guard. A binding test on this layout should also pin two things: inflation still finds all five views, and dropping one id still fails at the first missing id in the same order as before.